The offline transliteration test expects the wrong spellings for some languages. It wants Malayalam "sunil" to end in a bare consonant plus virama instead of the chillu letter that native writers use. It wants Assamese "bharat" spelled with the Bengali র instead of the Assamese ৰ. Rules such as a final "a" becoming the long vowel, a Tamil final "n" becoming ன, and Malayalam endings in a chillu letter have no tests at all. The test should reflect correct native spelling so that regressions in these rules are caught.

The test builds a RevTransliteration_offline engine and loops over a table of expected outputs for "namaste", "bharat" and "sunil", one row per language index. It compares the first suggestion from each language against that row. Two of the rows encode spellings a native reader would reject. The Malayalam row ends "sunil" in ല plus virama, where modern Malayalam writes the chillu ൽ. The Assamese row, which shares the Bengali script, writes "bharat" with র, but Assamese uses its own ৰ for r. So the table is pinning output that is wrong, and a fix to the engine would look like a regression.

I'll correct those two cells in the existing table rather than drop or special-case those languages, so the cross-language sweep keeps its shape. The table can't express the rules I care about, because its three words don't exercise them. So I'll add targeted assertions that use the RevLangConstants identifiers. The assertions make each language explicit and keep them readable, instead of relying on positions in the table. "kavita" in Hindi and Gujarati pins that a word-final "a" becomes the long vowel mark. "ghar" in Assamese pins ৰ in a second word. "avan" pins the Tamil final ன, and in Malayalam it pins a second chillu case, ൻ.

Nothing outside the test is meant to change here. I still need to run it and confirm that the engine actually produces these forms. If it doesn't, the failing assertion tells me which rule needs work. A short comment will state the four rules so the intent of each assertion is clear to whoever reads it next.